Many screen tests check that a lapsed session sends the user to the login screen, and each one repeats the same long wait on the next started activity. That start also stays queued after the check. I want one shared way to assert this that clears the start once it is seen, so later checks in the same test aren't confused by it.

Today every "lapsed session leads to login" test, including the loop in CashActivityTest over CashActivity, AddAccountActivity and CashLogActivity, calls idleUntil with the same lambda. The lambda compares peekNextStartedActivity's component class name to LoginActivity. Peeking leaves the intent in the shadow's started queue. Any later inspection of started activities on that same activity would still see the login intent first. The copies also mean some tests import LoginActivity and shadowOf only for this line.

I'll put an extension, Activity.leadsToLogin, next to idleUntil in the shared test helpers. It runs the same wait and then reads nextStartedActivity to take the intent off the queue. An extension reads naturally at each call site, for example activity.leadsToLogin(). Every such test then switches to it, and unused LoginActivity and shadowOf imports go away where nothing else in the file uses them. The tests themselves pin the behaviour: each lapsed-session case must still pass under the shared helper.